The fusion negotiation in IntRangeObservable's disposable compares and returns raw integers (1 and 0) for fusion modes. Readers have to know RxJava's bit values to follow it, and it can drift from the library's definitions. Please express it with the library's named fusion modes, keeping the behaviour unchanged.

Right now requestFusion tests the requested mode with the bit mask 1 and answers either 1 (fused, so run emits nothing and the consumer pulls through poll) or 0. Those numbers are RxJava's SYNC and NONE, but that is only clear if you already know the constants. The comment even says "bit 1", which reads ambiguously: it could mean the value 1 or the second bit. Swapping in QueueFuseable.SYNC and QueueFuseable.NONE, and importing QueueFuseable, makes the intent explicit and ties the code to the library's definitions instead of copies of them.

I keep the bitwise check rather than testing mode for equality with SYNC. Consumers commonly request ANY, which is SYNC combined with ASYNC, and an equality test would wrongly reject that. ASYNC alone still gets NONE, which is correct because a range source cannot signal availability. Behaviour should be identical, so existing tests should keep passing. A test worth having checks that requesting ANY yields SYNC, that ASYNC yields NONE, and that in fused mode poll delivers the range and then null.